In the live room, the gift button does nothing. The room only carries a comment saying btn_gift opens the gift market, which is joined to the room separately, and nothing joins them. Viewers cannot open the gift dialog, and the gift list is never loaded for the room. After a viewer tops up from the gift market and comes back, the shown balance stays stale. Tapping the gift button in the room should open the gift market with the room's gift list. Returning from recharge with a new balance should update the market. Leaving the room should not leave the market's pending work running.

LiveActivity already wires share_live, btn_back and, for the host, the setting button through its onClick. btn_gift gets no listener; a comment stands in its place. GiftMarketPresenter exists in app.live and has so far been tested only in a bare Activity with a hand-made LiveView and an inflated overlay. The room is a LiveView itself, so it can be the presenter's view directly. I'll construct the presenter in onCreate with the activity as context and as the listener/view arguments, pass it the gift_market_item_layout RelativeLayout from the room's layout, and call loadGiftList right away so the grid is ready before the first tap. Opening the market becomes one more branch in onClick that calls showGiftDialog(this).

Recharge is started from the market and comes back to the room, not to the presenter. So the room needs onActivityResult. I'll match request code 1, which I assume is the code the market uses when it starts RechargeActivity; that still needs a check against the presenter. On RESULT_OK with non-null data, I'll read the float extra "sybCount" and pass it to updateSybCount. A cancelled recharge or a missing intent leaves the balance alone. The 0 default only applies when the extra is absent from an otherwise OK result, which is worth keeping in mind.

The presenter posts delayed work through its handler. That work could fire after the activity is gone and touch dead views. In onDestroy, next to the other release calls and before super, I'll clear it with removeCallbacksAndMessages(null) on giftMarket.handler. Reaching into the field is blunt, but it avoids widening the presenter's API for now. I'll also add imports for Intent, RelativeLayout and GiftMarketPresenter.

The presenter test should move to the room's package and drive the real LiveActivity: viewer 1010 in host 1001's room, with a group created and the host joined. It should check that tapping btn_gift shows the market dialog with the gift pager. It should check that an OK result with request code 1 updates the displayed balance, while other codes or a cancelled result do not. It should also check that destroying the room leaves no pending gift messages on the looper.